The command-line launcher cannot yet be used to edit a field on a particular row of an entry grid and then check the result with `show`. Scripted tests on the analysis model form need this to change per-row dimension settings such as `necessity_dim` directly.

The analysis model test already checks `necessity_dim` on the `dimension_entry` rows through the data model: the first row holds "1" and the second "0". It also drives the form through `Launcher.run` with commands such as `focus`, `op`, `grid` and `item`. What it cannot do is change an entry field on a given row with `set` and read it back from `show`. So I want `set <field> <value> <row>` to target that row of the entry that owns the field, and `show` to list entry rows by index with their field values.

The row argument probably counts from 1, while `show` labels rows from 0, so I need to keep the two straight and document the mismatch. The new assertion runs `focus p7`, `set necessity_dim 0 2`, then `show`. It expects the line "1: dimension=org 组织, necessity_dim=, ". This pins which row is addressed, the `dimension` display as number plus name, and how `show` renders a "0" value for this field, here as an empty string. I still need to check why "0" shows as blank, probably a combo or checkbox formatting rule. The `set` command and the show/format code in the launcher need the changes.